Toast calls across the app pass a bare 1 as the duration argument to ToastUtil.show. That hides the intent, because a reader has to know that 1 means a long toast. The calls should state the duration by its Android constant so the code reads clearly, with no change in behaviour.

In FragmentPatternFirst, when the response carries no HouseFisrstItemOut, the code calls ToastUtil.show(getActivity(), "无数据返回", 1). The literal 1 matches Toast.LENGTH_LONG in the Android framework, so the toast is long, but nothing at the call site says so. The same pattern repeats in many activities and fragments, for example FragmentHomeHelperMain, FragmentHouseDetail and AppealAddActivity. I want every one of them to use the named constant, not only this file.

I'm keeping ToastUtil's signature and swapping the literal for Toast.LENGTH_LONG at each call, plus an android.widget.Toast import wherever it is missing. Adding a helper or overload to ToastUtil would be a bigger change, and I'd still need to check how ToastUtil treats its third argument. The value passed does not change, so behaviour and toast text stay the same. There is no new logic to test. The point to confirm is that every file still compiles with the new import, and that no call still passes a bare 1 or passes 0 where a short toast was meant.